The exit-animation flow collector in ui.animation relies on two classes imported from packages A0 and N2, under the names M_2 and b_2. These names say nothing about their role. Readers need the snapshot predicate and the collector to have names that reflect their purpose, checking whether an exit has finished and collecting the results, while behaviour stays exactly the same.

Right now scopeLaunchSuspend builds M_2(11, parentState) and wraps it in SnapshotFlowBody with a null second argument. It turns that into a flow and collects it with b_2(this, parentState, params, 4). The integer arguments 11 and 4 are probably dispatch tags that select behaviour inside those classes. The meaning of M_2 and b_2 can't be read from the call site, so the fix is to rename them and leave their logic alone. I'm going with ExitFinishedCheck and ExitFinishedCollector, and I'll drop the A0 and N2 imports. I'm not inlining the lambdas or restructuring anything, because that would put the meaning of 11 and 4 at risk.

The classes themselves have to be renamed at their declarations, and they probably move into this package or get new imports, since here they are imported from A0 and N2. Every other use of M_2 and b_2 elsewhere needs updating too. I'll keep the constructor arguments and their order exactly as they are. A test should confirm that emissions still reach the collector with the same scope, parentState and params.